The start-up tests leave two behaviours unchecked. One is that the app's notion of the "current activity" follows whatever screen is on top, including after going back. The other is what happens when a stored login's session has already been ended by the server: the launcher should hand off to the invalid-session screen, and confirming there should log the user out, close the launcher and land on the splash. Both affect what the user sees on start and on resume, so regressions should fail a test.

StartTest today checks the splash and its billboard slider, but nothing checks that AppController's current activity tracks the top screen. The base activities are meant to keep it in sync, so I want a test that starts the splash, taps the login action and then goes back with Host.back(). After each step the current activity must be the very same instance as the top screen, which is why I use assertSame rather than instanceof.

The ended-session case needs a stored login first, so the test logs in and then resets the server so the old session is no longer known. After that it relaunches. The problem is that Host.launch() currently only resets and runs services before firing the launch intent. The screens from the login flow stay on the stack, and the relaunch would pile onto them. So launch() has to finish everything on the stack, top first, and sync before the reset, the way a user leaving and reopening the app would.

The test then follows the launcher's hand-off. It asserts that the launched screen is a LauncherActivity and that LogoutActivity is on top. Next it presses OK on the dialog. Pinned down afterwards: the launcher is finishing, SplashActivity is on top, and the stored access is no longer valid. Checking isFinishing on the launcher is what proves the logout screen closes it rather than leaving it behind the splash.